Five fragments that decode picked images (ProfileEditFragment, BuyRSAFragment, RSAMyAccountFragment, SignUpFragment, AddUserCarFragment) each carry their own private copy of the same "close an input stream and ignore errors" helper. The copies should become one shared helper, so stream-closing behaviour lives in one place and cannot drift between screens.

In ProfileEditFragment, the bitmap decoding opens an InputStream from the content resolver twice. The first pass reads the bounds and the second decodes with a sample size. Each pass closes its stream in a finally block through a private closeQuietly, which skips a null stream and swallows IOException. The other four fragments have the same helper, differing only in layout: some check for null and return early, some nest the close inside the null check. I want one public static closeQuietly(InputStream) on Util, which already holds static helpers such as the connectivity check and dp2px. I'll implement it with the early null return and swallow the IOException.

Every call site then switches to Util.closeQuietly, the private copies go away, and so do the IOException imports that only the helper used. The calls stay where they are in each fragment. In BuyRSAFragment and AddUserCarFragment the close sits inside the try rather than in a finally, and I'm keeping that as it is. A test should pin down that a null stream is a no-op, that an IOException from close() does not propagate, and that close() is actually called.